The type listing screen misbehaves in three ways. Load-more fires unreliably, because repeated scroll events at the bottom can start a second request or skip one. After any failed request, pull-to-refresh and load-more stay off for good, so the user cannot retry. Native ads break because one ad view is placed at every ad slot, and a view can have only one parent. Wanted: one load-more per bottom reach, retry after failure without losing a page, and a distinct ad at each slot. The same fixes are wanted on the other list screens.

Today the scroll listener flips `isLoadingMore` with `!isLoadingMore` every time the bottom condition holds, whether or not a request is running. So the flag tracks scroll events, not requests: every other bottom event calls `LoadMore()`, even while a page is still loading. I want the flag set to true when a load starts and reset to false only in the success and error consumers, so it truly means "a request is in flight." The error consumer also calls `setDisableRefresh(true)` and `setDisableLoadMore(true)`, which leaves the screen stuck. I enable both instead.

If load-more moves to the next page and that request fails, the next attempt would skip the page. Probably the page counter is advanced before the request, so on error, when it is not a refresh, I decrement `page` to ask for the same page again. A refresh resets paging, so it is left alone.

For ads, the code takes `mAdViewList.get(0)` once and inserts it at every 15th slot. That gives the same view several parents, and because `mAdViewPositionMap` is keyed by the view, only the last position is kept. The duplicate check also reads `list.get(i)` rather than the index actually used, `i / 15 - 1 + i`. I walk the ads with a counter, give each slot its own view, and stop when the ads run out. I also check the real target index, including a bounds check so it cannot step past the list.

HotAndLastestActivity, SearchResultsActivity, MineCollectActivity and SyneretizeActivity get the matching fixes. Tests should check these things: a single request per bottom reach while loading; after a failure, both pulls are still enabled and the next load-more asks for the same page; slots 15, 31 and 47 each get a different view; fewer ads than slots causes no crash; and a second pass does not stack ads.